In the 18 Evil theme, when the free game that opens the wicked boards starts, the stage-dependent behaviour is wrong. The intro dialog, music, auto-close and background swap all react to the wrong state. The rapid-win accounting does too. In stage 1 the intro should close itself and the super free background should come back. Rapid wins after the first stage should add to the spin total. All of this should follow the game's actual free-spin stage.

FreeSpinFlow currently keys each decision off SlotGameState.instance.retriggerLevel. That value picks the freespin_small1/small2 spine versus small3 with no button, and it decides whether hide() also hides "FreeModeEnterPre". It decides whether onCreated stops the music and plays the sound, and whether the dialog closes itself after 2 seconds when the value is 1. BackgroundSwitcher and RapidWinFeature make the same kind of stage check. The test waits for freeSpinFlag == 1 once the evil screen appears, so freeSpinFlag is probably the field that really tracks the stage. retriggerLevel likely doesn't move with it, which would leave these checks acting as if they were in the wrong stage. Switching every check to freeSpinFlag, keeping the same comparisons (== 0, == 1, > 0), lines them up with the state the game drives.

The stage-0 branch still splits on getStage() < 10, and nothing else in it changes. I still need to look for other readers of retriggerLevel that may need the same switch. The test should force a bonus and reach the evil screen with freeSpinFlag == 1. It should then check that bgSuperFree is shown and that freeSpinBegin with the "anniu" button shows up and can be tapped. Finally it should check that the remaining spins run to freeSpinEnd with total_bet equal to twice the bet.